Activity request and result codes are bare integers scattered across screens (8 for registration, 7 for login, 1 for account linking, and others). The sender and the receiver of a given flow must agree by coincidence of literals. These codes should be defined once and shared by name, so they cannot silently drift apart.

RegisterActivity finishes with setResult(8, intent) after putting "key_register_action" into the intent. LoginActivity launches it with request code 8 and checks requestCode == 8 in onActivityResult. LoginActivity itself returns 7, SkyscapeAccountLinkActivity returns 1, and SkillsHubActivity matches 1 and 7. Nothing ties these literals together, so changing one side breaks linking after registration with no error.

I want every screen to read the same named values from the shared Constants class. I prefer that over a private constant in each activity, because the codes cross activity boundaries. In RegisterActivity that means importing Constants and returning REGISTER_REQUEST_CODE. The numeric values should probably stay the same so behaviour doesn't change, though Constants itself still needs a look. LoginActivity's launch and its onActivityResult check have to change together, as do the other senders and receivers. A test should confirm that a register result reaches LoginActivity's branch.